The avatar upload callback still relies on unclear, oddly named types (vz.aew_2 as its observer contract, MediaType.Companion.novelApp for the media type) rather than the standard RxJava and OkHttp APIs. It should use the real library types so it compiles against the actual libraries and is readable and maintainable.

AvatarUploadCallback implements vz.aew_2, whose meaning is unclear, and builds the avatar request body with MediaType.Companion.novelApp("multipart/form-data"). The same cleanup is going on elsewhere: CatalogLoadObserver now implements io.reactivex.SingleObserver and takes a Disposable in onSubscribe, and CatalogBottomDialog uses Scheduler, AndroidSchedulers and Schedulers. I'll change this class to implement SingleObserver, and the Disposable import it already has fits that contract. For the body, MediaType.parse is the OkHttp call that turns a string into a MediaType, so I'll use it. The field name avatarFile, the file's own name and the UploadProfileObserver hand-off stay as they are.

I still need to check that this class's onSubscribe takes Disposable rather than an old type, like CatalogLoadObserver did. I also need to check that the subscribe call into this observer matches the renamed SingleObserver methods. MediaType.parse returns null for a string it can't parse, but a literal "multipart/form-data" should parse. A test should confirm that the upload request has the multipart/form-data content type and that the success path still reaches UploadProfileObserver.